The listener that RadioPlayer.play() sets up on the player is hard to read. Its callback parameters carry meaningless names such as b, i, n, e, t and o. The inline comments still carry tutorial-style step numbers ("2 - 1", "3-") that mean nothing in this class. I want the parameters to say what each value is and the comments to read cleanly. Playback, the progress bar and the error handling should behave exactly as they do now.

play() shows the progress bar, builds the player through g.a with a d renderer factory and a TrackSelectorFactory, wraps the URL in a UriMediaSource, passes it to player.a(mediaSource) and calls player.a(true). It then attaches an anonymous f.a listener. Every callback parameter has a one-letter name, and some names repeat their own type: n n, e e, t t. The comments are numbered like steps from a guide. The callback and method names themselves stay cryptic, and I leave those alone because they are part of the player API.

The fix is renaming only. The parameter names follow what each callback carries: isLoading for the single boolean, playWhenReady and playbackState for the state change, playbackParameters for n, error for e, and timeline and manifest for the t and Object pair. I am inferring these meanings from the callback shapes and from the existing "=== Player.STATE_READY" comment, so they are probably right but worth checking against the library. I also strip the step numbers and keep the wording of each comment.

The state callback still reads the static field through player.a() == 3 and ignores the new playbackState argument. Switching to the argument would change behaviour for listeners left over from an earlier play(), so it stays out of a rename. Nothing outside this method needs to change. No test can observe the renames. A quick manual play and error run is enough to confirm the spinner still hides on ready and on error, and the service still starts on ready.